When the events service loads live events for several logged-in servers, the result is unreliable. Sections stored for one server can be lost when the next server's sections are saved. A change to the logged-in servers while the load runs can disturb the loop. Every server's live sections should stay stored, and the finished map should reach the listener the events screen now uses.

Today the load loop iterates directly over the list returned by `dataSource.getLoggedServers()`. For each server it updates the LIVE filter for that server id and then calls `provider.saveItems`. When the loop ends it calls `callback.onProgress(profilesMap)`, or `onApiError` if the last visited server's token carries an API error. I suspect `saveItems` replaces what is stored rather than adding to it, so earlier servers' sections may not survive, which would leave the live fragment's loader with only one server's rows. I'll check how the provider stores items. The live list is also risky: a login or logout on another thread during the loop could throw or skip servers.

I'll iterate over a private `ArrayList` copy of the logged servers. I'll store each server's sections through `appendItemsFor`, keyed by server id, so one server's items sit alongside the others. I'll deliver the final map through `onTrendsLoaded`, which probably means the callback interface and its implementer in `EventsActivity` need updating as well. A test should load two servers and check that both servers' sections remain stored. It should also check that the map passed to `onTrendsLoaded` contains only servers whose sections were saved. Finally, it should change the logged-in servers mid-load and confirm nothing throws.